Screens across the app, including the maintenance-order PDF link in the brake inspection list, build request URLs by reading the application's server base addresses directly as fields. The base addresses should instead come through the application's accessor, so every screen uses the current configured server when it builds a URL.

Right now the adapter builds the PDF URL by concatenating MyApplication.curApp.LOCALHOST_IP_BASIC with the failure-report print path, the formId and the Authorization value. Other screens do the same with LOCALHOST_IP, LOCALHOST_IP_BASIC and LOCALHOST_IP_IMAGE. Reaching into the raw fields couples every caller to how MyApplication stores these values. The addresses are probably resolved from server configuration that the login flow loads, so the application should own how they are produced. I am moving all callers to getLOCALHOST_IP_BASIC(), getLOCALHOST_IP() and getLOCALHOST_IP_IMAGE() so that MyApplication can change that logic in one place.

This item only swaps the base-address lookup. The path, the formId parameter, the Authorization query value and the intent extras stay exactly as they are. Every other direct field read in the project still needs to be found and converted, or the build breaks once the fields stop being public. A test should check that the PDF URL starts with whatever the getter currently returns.